In the approval detail screen, the check that replaces a rejected approver label with 已驳回 uses the local names mCharFirst and mCharSecond. These names say nothing about what the values hold. Rename them to describe their contents so the check is easier to read, and keep the behaviour exactly the same.

The second entry of tvUserEaxmine shows the approver name joined directly to the approval status text. Right after setting it, the code reads the label back as a CharSequence. It builds a string from the approver name plus 审批不通过. If the label equals that string, it replaces the text with 已驳回. The values are named mCharFirst and mCharSecond, which hide what they mean. One is the approver label now on screen and the other is the label a rejected approval would show. Renaming them to approverLabel and rejectedLabel makes the rejection check read as intended. This matches the clearer naming going into neighbouring activities.

I am keeping the comparison itself as it is. It calls equals on the CharSequence from getText against a String, which probably depends on the TextView returning a String. Changing that or comparing the status text directly would change behaviour, and this work is naming only. A test should pin that a rejected status still shows 已驳回, and that any other status still shows the approver name joined to its status text.